In the company detail screen, each car row shows how many of that car are left. When a customer adds a car, the row should show the count minus what they have chosen. That number must hold when the rows are bound again, for example after scrolling, and when the list reloads from the server through 热门车辆. Otherwise customers see a wrong availability figure.

This is a test-only change. The booking test class already walks through opening a company from the 优享约车 home label and tapping add on a car. It does not yet check the remaining-count text on a car row. What I want to pin down is the tv_car_surplus_num text on the 45座大巴 row of 锦城旅游客运. The row starts at "3辆". After two adds it should read "1辆", and the tv_car_number total should read "2". The risky moments are rebinding and reloading. If the adapter rebuilds the surplus text from the server's raw count instead of subtracting what the customer has chosen, a rebind or a fresh load will quietly put "3辆" back. So the test has four checks. It checks before adding and right after adding. It calls notifyDataSetChanged on the rv_car_list adapter to stand in for rows scrolling back into view. Then it taps tv_hot_car and waits until the latest dialog is no longer showing, which should mean the reload has finished.

I read the row through the existing row(cars, car) helper and put the TextView lookup in a small private left helper, so each assertion stays on one line. The test should stay within what a user sees. It names no adapter internals beyond triggering the rebind.